In VoiceRecorder.stop(), the local that holds the file currently being recorded is named nextOutputFile. That name suggests a file for an upcoming recording, not the one just finished. It misleads anyone reading the stop, validation and delete logic. Rename it so the name says it is the active recording's file. Behaviour must stay exactly the same.

In stop(), the method requires an active recorder and reads outputFile into a local, failing with FLOATING_NOTE_RECORDING_FILE_MISSING if it is null. It then does three things with that local. It checks that the file exists. It deletes the file and throws FLOATING_NOTE_RECORDING_TOO_SHORT when durationMillis is under 700. Otherwise it returns its absolutePath inside the DalvaTorRecordingResult. The local is called nextOutputFile, but it is the file of the recording being stopped. The name reads as though another file is coming, which is confusing next to activeRecorder. I'll rename it activeOutputFile so the two locals match. That makes it plain that the file checked, deleted or returned is the current recording's.

This is a pure rename inside one function. Every use of the local has to change together: the existence check, the delete and the path in the result. The error strings, the 700 ms threshold and the seconds conversion stay the same. Other files in the change may need a look for their own reasons. Existing tests should still pass unchanged: the too-short clip is deleted, and a 1500 ms clip reports 1.5 seconds with the same path.